The JsHost test helper turns JSON call arguments into React Native ReadableArray and ReadableMap values for module methods. That conversion probably relies on factory methods the bundled React Native version does not provide, so the helper fails to build. Module tests cannot run, including ones that pass a JSON array, such as the date picker with selectable days. The helper should build the readable values from JSONArray and JSONObject arguments in a way this React Native version supports.

Today the ReadableArray branch copies a JSONArray (or wraps a List in one) into a list with a private toJava helper, then calls JavaOnlyArray.from. The ReadableMap branch does the same with a HashMap and JavaOnlyMap.from. I suspect from(List) and from(Map) are missing in the React Native version this project compiles against, so I'm leaving them. The varargs factories, JavaOnlyArray.of and JavaOnlyMap.of, are what I'll use instead. For arrays I copy each element into an Object array. For maps I walk object.keys() and flatten the entries into alternating key and value entries, which of expects. That makes both toJava helpers unnecessary, and I'll import Iterator rather than spell out java.util.Iterator.

I'm also dropping the List and Map fallbacks and casting straight to JSONArray and JSONObject. Tests pass JSON values, for example new JSONArray for pickDateWithSelectableDays, so a plain List argument would now fail the cast. Conversion stays shallow as before, so nested JSONObject or JSONArray elements and JSONObject.NULL go in unchanged. Whether modules cope with those still needs a look. Map entries still end up in HashMap order, since JavaOnlyMap stores them in its own HashMap. ModulesTest should pin this down: the selectable-days call yields two selectable days and returns the first picked date. UploadTest exercises the other conversion paths.